Signing in with the MDT app leaves the medicine, pay and community modules without a user. Today the login token and result are stored only in the app's own preferences. Those modules read the signed-in doctor through UserInfo, which is backed by the shared user store, and that store stays empty. Saving the login should also fill that store with the doctor's id, token, name, phone, avatar and user type. Signing out should empty it again.

Right now `saveUser` writes the access token and the login result, as JSON, into the `mdt_sp` preferences, and `clearUser` removes those two keys. That is all these two methods do. The community, medicine and pay modules never see that data: they read the user through UserInfo, which draws on DcUserDB. So after login they probably behave as if no doctor is signed in. The community test currently works around this by setting UserInfo's id, session and user type by hand. It should instead sign in the way LoginActivity does, through `SpUtils.saveUser`.

The fix is to make `saveUser` also build a DcUser. I set `commonUser.token` from the access token. When a result is present I also set `userId`, `name`, `telephone`, `headPic` (from `headPicFileName`) and `userType`, stringified from the int. I check `result` and `result.user` for null separately, so a partial login result still stores the token and whatever else it has. DcUserDB wants a permission flag from its writers, so I keep that value in a constant. `clearUser` then deletes the stored DcUser through the user handle's edit-delete-commit chain. That way logout doesn't leave a stale doctor behind for the other modules.

I don't plan to patch every module to read SpUtils. Writing to the store they already read keeps a single source per module and needs no changes inside them. The tests should check that after `saveUser("tok", login)`, UserInfo returns id "42", session "tok" and user type "3". They should also check that `clearUser` empties the store.